The question screen fragment is hard to read because several names say the opposite of what they hold. In `onCreateView`, the inflater is called `rootView` and the inflated view `rootView2`. The question header is built in a variable called `ano`. The "E" and "C" letter drawables are named `circA` and `circB`. The server reply is named `urlCarregado`. `Acertou` takes a bare `aux` flag, and there is a leftover lookup whose result is thrown away. Please clean up these names and the dead code so the fragment is easier to maintain, without changing any behaviour.

Today `onCreateView` receives its `LayoutInflater` under the name `rootView` and stores the inflated layout in `rootView2`. Every `findViewById` call in that method then goes through `rootView2`, which reads as if the real root were something else. Renaming the parameter to `inflater` and the view to `rootView` matches what they are, and the `myView` assignment and the return value follow. There is also a bare `rootView2.findViewById(R.id.telaQuestoes2)` whose result is never used. It has no effect, so I can drop it. The later code that needs that container looks it up again through `myView`, so nothing depends on the discarded call.

In the method that fills the screen, the string assembled from ID, ano, banca, orgao, cargo, disciplina and assunto is called `ano`, although the year is only one part of it. It goes straight into the `dados` TextView, so `cabecalho` describes it better. Next to it, `circA` holds `letra_e1new3` and `circB` holds `letra_c1new2`. In the two-alternative case, A gets the C image and B gets the E image, so the current names make those calls look swapped when they are actually right. Naming them `letraE` and `letraC` makes both places where the pair is used read correctly. I have to update both places, or the build breaks.

`Acertou(int, boolean aux)` uses the flag only to skip the success sound when the question had already been answered. The Javadoc explains this, and so does a comment in the method that re-shows a resolved question. I'll rename the flag to `jaResolvida` and update both comments so they name the parameter correctly. Renaming a parameter doesn't change the method signature, so callers elsewhere need no edits. I'll still check in the project that no reflection or other indirect use depends on the name, though that is unlikely.

In the background task, `urlCarregado` holds what `makeServiceCall` returns, which is the response body that is then parsed as a `JSONArray`, not a URL. I'll call it `jsonStr`. I'll keep the log tag and message text as they are so anyone filtering logs isn't surprised. `new telaQuestoes.salvaProgressoNoServidor()` is qualified with the enclosing class for no reason. From inside the fragment, the short form creates the same nested class, so I'll use that. `getQtdQuestaoCertaNoTopico` reads into a temporary only to return it, so returning the preference read directly is equivalent. That method ignores `tituloRecebido`, but fixing that is a behaviour question and out of scope here.

I'm deliberately not restructuring further, for example extracting the repeated alternative-card setup into a helper, even though the duplicated two-alternative blocks invite it. Mixing that into a rename pass would make a behaviour-neutral review much harder. The goal here is that every edit is mechanically checkable as equivalent.

Since nothing should behave differently, tests should pin down the existing behaviour. The header TextView should show the same dot-separated string. For a question whose alternative C is shorter than three characters, card C should be hidden, A should show the C letter and B the E letter. `Acertou` with the flag false should play the sound when sound is enabled, and with the flag true it should not. With one-click mode on, the Responder card should be hidden. The server call should still fire only for a logged-in user whose ID is not "1".